When two properties dialog panels are open at once, for example for two users, each panel loads the properties of whichever component was opened last rather than its own. Each panel should always show the properties of the component it was opened for.

In AbstractPropertiesDialogPanel, componentName is declared as a protected static field, and the constructor assigns it through the class name. So every instance shares one value: the component from the most recently constructed panel. loadComponentProperties passes that shared value to getComponentProperties, together with the instance's own terminalId, channelId and subReport. If a second panel is created before the first one refreshes, the first one fetches the second component's properties. That is a real bug for separate users' sessions, and the comment there even admits the behaviour. The fix is to make componentName an instance field, set it via this in the constructor, and drop the comment. Subclasses read it as a protected member, so they probably need no changes, though any static access to it elsewhere still needs a look. A test should build two ReportBodyPanel instances, one for "Body1" and one for "Chart1", refresh the first, and assert that its JSON data does not contain "Chart1".